The loading screen and the other screens call the graphics library through short, unclear names: a texture-parameter type imported as `f`, a GL interface imported as `n`, file handles fetched with `com.badlogic.gdx.h.e.b(...)`, the GL context read from `com.badlogic.gdx.h.f`, and a format field set as `.a`. This makes the screen code hard to read, review and change. It also makes it hard to match the code against the library's documentation. The screens should use the library's real public names for these types, fields and entry points. Loading order, texture formats and rendering must behave exactly as they do now.

Right now the loading screen holds two texture-parameter objects, `rgba8888Params` and `rgb565Params`, typed as `f` from `com.badlogic.gdx.a.a.f`. In `queueAssets` it sets their pixel format by assigning to a field named `a`. It builds the background and bomb textures from file handles returned by `com.badlogic.gdx.h.e.b(path)`. In `update` it reads the GL context as `com.badlogic.gdx.h.f` into a variable typed `n`. None of these names says what it is. A reader has to know by heart that `f` is the texture loader's parameter class, that `.a` is its format, that `h.e.b` opens an internal asset and that `h.f` is the GL handle.

The library already exposes all of these under readable public names. I plan to use `TextureLoader.TextureParameter` for the parameter objects and its `format` field for the pixel format. File handles will come from `Gdx.files.internal(...)` and the GL context from `Gdx.gl`, typed as `GLCommon`. I considered keeping the short names and adding comments or a thin local helper. That would leave two vocabularies for the same API and still wouldn't help anyone reading the library's docs, so switching to the real names is the cleaner fix.

The key point is that this must be a pure renaming with no change in behaviour. The formats stay the same: the background texture stays RGB565, the bomb stays RGBA4444, `rgb565Params` still gets RGB565 in state 1 and `rgba8888Params` still gets RGBA8888 in state 2. The `gl.glClearColor(1.0f, 0.0f, 0.0f, 1.0f)` and `glClear(16384)` calls keep their arguments. The file paths under `titisour/` stay exactly as they are. I won't change where each format is assigned or in what order the states run. The comment about state 2 relying on state 1's assignment should stay accurate, so I have to make sure `format` is the same field that `a` referred to and not a different one.

Some short names stay in this file for now. The imports `com.badlogic.gdx.d.a` and `com.badlogic.gdx.d.b` remain, and so do the asset manager calls `assets.a`, `assets.b` and `assets.c`. Their readable equivalents probably belong to the asset manager's own type, which is declared elsewhere. Renaming them here without changing that declaration would break the build, so they still need a look as separate work.

The same pattern appears in the other screens. `GameScreen`, `MonsterSelectScreen` and `MainMenuScreen` each read `h.f` into an `n`, and those should move to `Gdx.gl` and `GLCommon` too. The menu and monster-select screens also hold a shape renderer typed `j` and built with `new j((byte) 0)`. Its calls `a(matrix)`, `a(shapeType)`, `a(fade)`, `a()` and `b()` should become the projection, begin, color, filled-rectangle and end calls of `ShapeRenderer`. In that rewrite the color has to come out as black with alpha `fade`, and the rectangle has to cover the full 480 × 800 area. That matches the fade the comments describe, so I'll check the arguments carefully.

For verification, the first thing to confirm is that every screen compiles against the library's public API without the short-name imports. After that I'd check that the loading screen still clears to red, loads `loading_background.jpg` as RGB565 and `loading_bomb.png` as RGBA4444, and queues `bg.jpg` with a parameter whose `format` is RGB565. A test should also show that the intro fade on the menu screens still darkens the whole screen, going from nearly opaque down to 0.3 over the intro frames.